The current-location map keeps piling up markers: each location refresh adds a new pin and the old ones stay, so the screen shows stale positions. The location request also seems to return the wrong range of data. The map should show only the latest position, using correctly bounded query times.

drawMarkers currently adds a marker at mLatLng on every call, and nothing ever removes the earlier ones. Its doc comment even says so. Each new address result therefore leaves another pin behind. The simplest fix is to clear the map with aMap?.clear() before adding the new marker. I could keep a reference to the previous Marker and remove only that one. But clear() also wipes any other overlays on aMap, so I should probably check that nothing else draws there that has to survive. I'll also update the doc comment.

In requestLocationData, the start bound 1716441795 looks like a value in seconds, while System.currentTimeMillis() gives milliseconds. The end time is three orders of magnitude off. Dividing it by 1000 makes both bounds use the same unit. This probably matches what getLocationData expects, which is worth confirming. A test should check that repeated drawMarkers calls leave exactly one marker, and that the end time passed to the request is in seconds.